The class history screen calls members whose names are unclear: `lifecycleScope.a` and `navController.p()`. They probably don't resolve to anything real, so the screen's work can't be trusted. Posting poll selections, awaiting the fetched activity before showing it, and back navigation should use the standard coroutine and navigation calls. Behaviour should be unchanged: back pops a question, or finishes when there is nothing to pop.

Today the activity wraps three pieces of work in `lifecycleScope.a { ... }`. Two are in the liveData observer: an `Either.Left` posts `PollSelection.QuestionIdSelection` and an `Either.Right` posts `PollSelection.UserQuestionSelection` on `ReefEventBus`. The third awaits `activityModelDeferred` and then calls `showActivity`. The back handler checks `navController.p().not()`. From the surrounding comments the intent is clear. Each block should be launched on the lifecycle scope, and `p()` should pop the nav back stack, finishing the activity when it returns false. So I replace `a` with `launch` and add the `kotlinx.coroutines.launch` import, since only `withContext` is imported now. I replace `p()` with `popBackStack()`. I keep the `withContext(coroutineContext)` wrapper and the early start of the fetch as they are. The fetch deliberately begins before the coroutine that awaits it, so I don't restructure it.

Edge cases are in the back path. If `navController` is null, for example before a graph is set or after recreation, the activity still finishes. If `popBackStack()` has nothing to pop, it returns false and the activity also finishes. Other files in the grouping package are changing imports at the same time, so this file's imports still need a check that they resolve. Tests should pin down three things. A `Left` result posts a question-id selection and a `Right` result posts a user-question selection. Back with a question on the stack pops rather than finishes. Back with a null controller or an empty stack calls `finish()`.